The upgrade dialog is named PhotoSourceDialog, but it has nothing to do with picking a photo source. It tells non-Pro users what Pro adds and offers the purchase. It is shown from the exercise editor's add-photo action and from the main screen's upgrade prompt. The misleading name confuses anyone reading the callers or tests. The class should carry a name that matches its purpose, and behaviour should stay exactly the same.

Today, onAddPhotoClicked sends Pro users straight to the gallery chooser. Everyone else goes through openPhotoSourceDialog, which shows PhotoSourceDialog under its TAG and tracks an analytics event. The dialog class itself inflates dialog_pro and describes itself as the upgrade dialog. Its doc comment already refers to ProDialogViewModel, and one caller uses the literal tag "ProDialogTag". So the class name is the only piece that doesn't say "pro". I'm renaming it to ProDialog rather than adding a second class or an alias. Nothing else is called by the old name, so a clean rename leaves no stale references. I'm keeping the openPhotoSourceDialog method name for now, since it is public and may have callers I'd need to check first. I'm only fixing its body and the comment in onAddPhotoClicked.

Every import and reference has to move together: this activity, MainActivity's showUpgradeDialog, the other AddEditExerciseActivity, and the tests. One test casts the found fragment to the class. Tags are unchanged, so the tests should still pin down two things. Non-Pro users get the dialog found by ProDialog.TAG or "ProDialogTag" and no activity is started. Pro users skip the dialog.